Reservation code hard-codes the reservation transaction type as the literal 614 in several places. RetReasonReservation writes it into its insert statement, and other reservation classes use it too. These bare numbers are hard to read and easy to get out of step. All of these places should refer to one shared, named definition of the reservation type.

In RetReasonReservation, the prepared insert statement sets parameter 2 to the literal 614 next to the new vhidx, the store idx and SREPIDX. The same magic number also appears in ReAssignReservation's insert, in the query arguments of SkuReservation, and in the lockTransaction call in PaReservations. A reader can't tell what 614 means. If someone changes it in one place and misses another, reservation rows would be written and looked up with different types. I'll point all of these at a single constant on FrReservations, RESERVATION_TYPE, and import it where needed. The reservation screen is the natural owner of the type, much as FrTransferIn is being given named transfer types.

The value must stay 614 so that stored rows and queries don't shift. I should also check for any other stray uses of 614 in reservation code. A test can confirm that the inserted row's type is still 614 and that SkuReservation still finds those rows.